The search screens still use unclear numbered names such as register2/unregister2 and register3/unregister3 on the search loaders, and a timeout-named task. These names should become plain, matching ones across the search module, with search behaviour unchanged, so the lifecycle pairing is readable and consistent.

Today SearchFriendActivity builds an EventSearchLoader in fetchData and calls register2 on it, then calls unregister2 in onDestroy. Its searchTimeoutTask field is built from FriendSearchTimeoutTask. SearchGroupActivity does the same thing with register3 and unregister3. The numbered suffixes say nothing, and they differ between sibling loaders that do the same job. I am renaming the pair to register and unregister on both loaders, and giving the task class a name that matches its group counterpart. This only works if the loader classes and the task classes are renamed in step; I still need to check every other caller.

I am also making startSearch package-private instead of private in both activities. The helper task or tests in the same package can then probably re-enter the search, and its guards stay as they are: a call is dropped while searching is set, an empty key only hides loading, and the user's own account shows a dialog. A test should check that each loader is still registered in fetchData and unregistered in onDestroy, and that those startSearch branches behave as before.